In SetContactActivity's region-picker setup, the local variable names are confusing. The raw JSON string read from "area.json" is called `area`, and the district name read inside the innermost loop is called `area1`. Please rename them so each name says what the variable holds. Anyone maintaining the province/city/district loading code should be able to read it without guessing. Behaviour must not change.

Right now the method reads "area.json" through ToolUtils.getJson into a string named `area` and hands it to Gson to build mRegionBean. Further down, the nested loops over provinces, regions and states pull out each state's getAreaName() into `area1` and add it to City_areaStrings. So `area` holds a whole JSON document, while the thing that is actually an area name has a numeric suffix. That is backwards, and it makes the innermost loop harder to scan than it needs to be.

I'll rename the JSON string to `areaJson` and update its one use in gson.fromJson. That frees `area` for the per-state area name, which replaces `area1` in the declaration and in the add call. The JSON variable is scoped to the outer method, and the inner one is declared inside the k-loop. So once the outer variable is renamed, reusing `area` in the loop no longer shadows or collides with anything.

The change is purely lexical. The only thing to check is that the method still compiles and builds the same province, city and district lists. No test needs to pin new behaviour.